The home page adapters, including the hot-game entrance list, talk to the shared base adapter through unclear one-letter members: a(...) to hand over data and to bind rows, z for the backing list, and a(...) and b(...) on the view holder. These names do not say what they do, so the code is hard to read and easy to get wrong. I want every adapter to use the base adapter's descriptive API, with no visible change: at most ten hot-game entries, 1-based positions, and the grey placeholder cleared once the icon loads.

Today the hot-game entrance adapter stamps each ItemBean with position i + 1 and then passes the list to the base class through a(data). getItemCount reads the base list field z and returns its size, capped at 10. The bind override is also called a(holder, itemBean). Inside it, holder.a sets the title text on tv_name, and holder.b fetches iv_icon to set the rounded grey background. The same lookup clears that background in onSuccess and supplies the ImageView target for the image builder. Nothing in these names says what they do. The same pattern appears in HomeModelAdapter and HomeFeedsDataAdapter through a(type, layout), y for the inflater and z for the data.

I plan to move every call site to the base adapter's descriptive members: setNewData, mData, convert, setText and getView. In the other adapters that also means addItemType, mLayoutInflater and autoLoadMore. I would rather call the real named API directly than wrap the one-letter members in local helpers. Wrappers would leave the unclear names in place and add another layer to keep in step with the base class. Because convert keeps its @Override, the compiler will report it if the override no longer matches the base method. The other adapters, and probably further users of this base class, need the same treatment. Those still need a look.

The behaviour must not move. The ten-item cap still comes from the size of the data list, and items past ten stay in the data but are never shown. Positions stay 1-based. In the feeds adapter, autoLoadMore(position) has to stay the first call in onBindViewHolder, as its comment asks. A test should pin down the count for lists of fewer, exactly ten and more than ten items. It should also check that the title text is set, that positions run 1 to n, and that the placeholder background goes away after a successful load.